The paragraph view has a public field named `height2` that holds the height of a line's text, not counting the spacing before and after it. The name says nothing about what the field means, so anyone reading `getHeight()` or the baseline math has to work it out. A local rectangle in the underline shadow drawing has the same kind of vague name. I want these renamed so the code explains itself. Layout and rendering must not change in any way.

In `ParagraphView`, `height2` sits next to `topSpacing` and `bottomSpacing`. `getHeight()` adds the three together. The paint path uses `height2` to place `baselineY` (scaled by `lineSpacing`, plus `topSpacing` and `positionY`, times zoom) and to work out `spanHeight`. The value itself comes from the line layout code in `ParagraphTextLayout`, which assigns the measured run height `h` to it alongside the before and after spacing. So the field holds the text height between the two spacings, and `textHeight` says that. I'm renaming rather than adding an accessor because the field is public and is written directly from outside. An accessor would leave the bad name in place.

Since the field is public, every writer and reader in the project has to change at once or the build breaks. The assignment in `ParagraphTextLayout` is the one I know of. I still need to search for any other uses of `height2`, including reflection or serialization by field name, which a compile would not catch.

While I'm in this file, I'll rename `rc2` in the underline shadow branch to `shadowRect`. It's a copy of `rc` shifted by `d`, and `d` is negated for the engrave shadow type. The new name makes clear why it gets drawn in the fixed grey color before the real underline. The change is meant to be purely a rename, so the tests should check that nothing moved. Line heights, baseline positions and underline shadow offsets should come out exactly as before, for both the plain and engraved shadow cases.